The quote formatting helper exposes two heavily used methods named only `c` and `d`. One takes a context, a prefix such as "arrow_", "img_" or "sise_", and a currency pair, and returns the drawable resource id for that pair's flag. The other turns a rate and its precision into styled text for the bid and ask fields. Call sites in the settings, order and notification screens are hard to read, because nothing at the call site says what these methods do. I want both methods to have descriptive names and every caller updated to match, with the same behaviour on every screen.

Today every screen that shows a currency pair calls `QuoteFormatter.c(context, prefix, pair)` and passes the result to `setImageResource` or to the item constructors. Those constructors include `DefineSiseItem` and `CurnoItem`, which feed the list rows and the currency picker. The bid and ask text views are filled from `QuoteFormatter.d(rate, precision, -1, pixelSize)`, where the pixel size comes from `R.dimen.Size_AskBid_Order`. That call has the same shape in Define_Sise_Set, Order_New and Push_Sise_Change_Set. The behaviour is fine. The single-letter names are the problem: a reader has to open QuoteFormatter to learn that `c` builds a resource id from a prefix plus a pair, and that `d` builds a span-styled rate string.

I will rename `c` to `getFlagResourceId` and `d` to `buildSpannedRate`. The first name says what comes back, a resource id, and what it stands for, a flag or arrow image for a pair. The second name says the result is spanned text rather than a plain String, which matters because callers hand it straight to `setText`. Other options are a wrapper that delegates to the old name, or keeping both names for a while. Either leaves two names in use for one operation, and all callers live inside the app and can be updated at once. So I will do a straight rename with no aliases.

The argument order and types stay exactly as they are: context first, then the prefix literal, then the pair string for the resource lookup, and rate, precision, -1 and the dimension size for the rate. That keeps the edit mechanical and limits the risk to missed call sites. Some calls pass `client.getContext()` and others pass `this` or `Order_New.this`. I will leave that choice as it is at each site. The `NullPointerException` guards around the bid and ask assignments also stay. In Push_Sise_Change_Set that guard covers the case where `currentSetting` is still null before the first quote arrives.

Beyond Define_Sise_Set, the callers include Order_New, Push_Sise_Change_Set, Push_Notification_Detail_Set2 and probably other screens. The QuoteFormatter declarations themselves must change too. I will search the whole project for `QuoteFormatter.c(` and `QuoteFormatter.d(`, including any static imports or reflective uses, so the build does not break on a leftover reference. I also need to check whether QuoteFormatter has other one-letter methods with overloads that could collide with the new names. A leftover `c` or `d` overload with a different signature could also keep an old call compiling by accident.

There are a few edge cases. The resource lookup presumably resolves names at runtime, something like prefix plus a normalised pair, so a pair without a matching drawable probably returns 0 today. That behaviour must not change: `setImageResource(0)` clears the image, and the row constructors accept 0. The pair strings stay as they are. Some callers pass names with slashes, from `getBranchNamesWithSlash`, and others use `getBranchNames` or `getBranchNameArray`. Whatever normalisation the method does applies to both forms the same way as before.

A test should call `getFlagResourceId` with each prefix ("arrow_", "img_", "sise_") for a known pair such as "USD/JPY" and check the returned id. It should also check that an unknown pair still gives the same fallback as before. For `buildSpannedRate`, a test should check that the text output and the span ranges for a sample rate and precision, with -1 and a fixed size, match what `d` produced. Compiling the whole app then confirms that no caller was missed.